The gas query task's JSON parsing and request building carry clutter. The type token it uses keeps a reference to the task that nothing reads, and the code has temporary variables and casts it does not need. I want this tidied up, with the same parsing result and the same request as today.

Today `parseGasResult` creates a `GasResultTypeToken` and passes `this` to it. The token stores that task in a field that nothing ever reads. This ties the token to the task for no reason. The reference is also not what makes the token work. Declaring the class as a subclass of `TypeToken<GasResultInfo>` is enough to keep the type argument readable at run time, so the field and constructor can go. An anonymous `TypeToken` inside the method would also capture the task instance, so I keep the named, field-free subclass. The parse also assigns null to a local, casts the result of `JsonUtils.fromJson`, and returns the local. The request-building method likewise stores the `WebConnectInfo` only to return it.

I return both values directly and drop the cast. That probably depends on `JsonUtils.fromJson` returning a generic type, which I need to check. The token's constructor changes, so every caller must stop passing the task. The sibling tasks with their own tokens get the same treatment. A test should parse a sample response into a `GasResultInfo` with the expected fields. It should also check that the request still uses GETSPECIAL, the same endpoint and service ID "RCC121".